If the listener unsubscribes while a refresh round is still running, the engine never accepts another refresh. When that round ends, `refresh()` keeps returning false indefinitely. Any completed round should reopen refresh after the usual delay, whether or not anyone is listening.

Today `dequeue()` runs on OkHttp callback threads. When the round's last source finishes, it calls `mListener.done()`, resets `firstRun`, and posts a runnable to the main looper that clears `isRequesting` after 2000 ms. All of that sits inside the `mListener != null` check. If the listener is gone when the round ends, nothing ever calls `setIsRequesting(false)`, so the engine is stuck. I'll move the delayed clear out of the null check and keep the notification and the `firstRun` reset inside it. I'm not clearing the flag on unsubscribe instead, because that would let a new round start while the old requests are still in flight.

Several callbacks can also enter `dequeue()` at once. The bookkeeping that decides which completion is the round's last probably races, which could skip or repeat the end-of-round path. Making `dequeue()` synchronized serialises it. The catch is that `done()` then runs under the engine lock, so that needs a look for anything that could deadlock. A test should check three things. A round that finishes with no listener lets `refresh()` succeed after the delay. `refresh()` still fails within that window. Completions that arrive concurrently clear the flag through a single end-of-round path.